On phones, the drawer with the index list does not behave well around the topic screen. After a topic is picked from the list, the drawer should slide shut and stay shut so the page is visible. Tapping the plus icon should still bring the list back. When a question is opened on its own, the drawer should not open at all, since there is no list to show. The topic screen should also stop showing its in-page word search bar and become just the page and the icon that reopens the list.

Today TopicFragment loads the topic into the WebView and also builds a search bar. That bar sets a header to the topic title and gives the query field a dropdown of search history from PrefUtils. Its search button runs findAllAsync and saves the query back to history, its clear button empties the field, and its cancel button empties the field and clears matches. I am dropping all of that: the ArrayAdapter wiring, the button listeners, the search() method, the PrefUtils and collection imports, and the class comment's mention of search. What is left is loading the URL with the optional anchor, plus imgPlus calling openIndexList and hidden on tablets. The layout behind FragmentTopicBinding probably still holds the search views and still needs a look. The history getters and setters in PrefUtils may now have no callers and should be checked.

The drawer problems are in SplitScreenActivity. At start on phones it calls openIndexList unconditionally, so a "launchQuestionFragment" start shows an empty drawer. I will guard that call on intentAction.

When a topic is opened while the list is visible, closeIndexList runs before the transaction that adds the TopicFragment is committed. The new fragment's arrival probably interferes with the slide, so the drawer does not reliably end up closed. Registering closeIndexList with runOnCommit on that same transaction makes the close happen after the fragment is in place. I prefer this to posting a delayed close, because it ties the timing to the transaction itself.

The tests have to settle the drawer animation before asserting, because the drawer only moves as it is drawn. A helper can idle the looper and draw the decor view repeatedly, then read isDrawerOpen. The tests should pin down three things: the drawer is closed after a topic click, clicking img_plus reopens it, and it stays closed on a question launch.